When the notice list screen opens, it stays empty until the user pulls down to refresh. The same happens on the select-contact-service screen. Both should load their data as soon as they open, so users see content without having to pull first.

Right now NoticeListActivity sets up the recycler view and refresh layout, turns load-more off and refresh on, but its initData() is empty. Nothing fetches the list until a pull-to-refresh or the event posted from the detail screen. SelectContactServiceActivity has the same empty initData(). The cause is that no first load is ever triggered. Both classes extend RefreshActivity, which probably provides autoRefresh(). Calling that from initData() should go through the same path as a user's pull, so the refresh indicator shows and the presenter callback fills the adapter. That seems better than calling the presenter directly and leaving the spinner state out of step. It still needs a look to confirm that initData() runs after initRefreshLayout() and mAdapter are set up, since autoRefresh() relies on mRefreshLayout.

The class Javadoc and the inline comment about what reloads the list also need updating to mention opening the screen. A test should check that opening the screen triggers exactly one refresh request, and that a later pull or detail event still reloads the list without double-loading.